Callers have no way to simply ask the coordinator to enter whatever room the feed is showing right now. Entry is wanted on demand. It should report clearly when the feed has no current room, and it should not re-enter a room that is already active.

Today every entry path in `RoomCoordinator` needs the caller to already hold a `FeedRoom`. `enterSettledRoom` takes the room plus `userInitiated`/`coldStart` flags and forwards to `enterRoom`, and `launchEnter` takes an explicit room and ticket. A caller that only knows "enter what the feed shows" has to reach into `pageController` itself and repeat the null and already-in-room checks. I want one entry point that asks `pageController.currentRoom()`. When that is null, it tells the opener through `onRoomOpened` with the message "no current feed room". When `isInRoom(current.roomId)` is already true, it logs through `LiveLog` and stops. Otherwise it calls `enterRoom(current, false, true)`. Those are the same arguments `enterSettledRoom` produces for a non-user-initiated entry.

I run the body on `SdkRuntime.mainScope`, probably because feed and room state are expected to be touched on the main thread. Going through the scope also keeps the call safe to fire from any caller. `onRoomOpened` is nullable, so the empty case is silent when nobody listens. Nothing else needs to change for this.

Tests should pin three cases:
- a null current room fires the callback with that exact text and does not enter anything;
- a matching room id does not call `enterRoom` again;
- a different room is entered once with those flags.